In RunnerPortalSyncService, the block that refreshes a record's media URLs uses misleading local names. The stability flag is called a credential check when it checks the preview and original URLs, and the owner's auth token is called `tree`. Rename both so the code reads correctly, with no change in behaviour.

Today the code computes `credentialsAreStable` from two `isStableSourceUrl` calls on `previewUrl` and `originalUrl`. So it says whether the stored URLs are stable and says nothing about credentials. When that is false, it reads `AuthStore(context).tokenForOwner(record.ownerKey).orEmpty()` into a variable named `tree`. It then passes that value as `treeAuthToken` to `FotoYuApi.findCreationMedia`. Both names invite misreading, and `tree` is especially confusing near `record.treeId`.

I'm renaming them to `urlsAreStable` and `authToken` and leaving the logic alone. The blank-token guard, the arguments, and the `candidateStableRefs` list all stay the same. The odd `removePrefix("")` calls are left untouched because they are outside this cleanup. Since this is a pure rename, existing tests should pass as they are. A useful test would check that the lookup runs only when a URL is unstable and a non-blank token exists, and that the token is passed through unchanged. The `tagId` tweak in CloudUploadQueueClient is a separate small tidy-up.